Tapping the star on a contact in the contacts list or the favourites list changes every contact with the same display name, not just the one tapped. With two "Ann Green" entries, unstarring one unstars both. The star should affect only the tapped contact. The star icon also stops toggling after the first tap until the list reloads. Section separator letters can show on the wrong rows after the search filter changes and the list is replaced. Each new list should get correct separators, and replaced cursors should not be left open.

Both branches of the star click listener in ContactsListFragment update ContactsContract.Contacts.CONTENT_URI with "display_name= ?" and the displayName bound from the cursor. Any contact sharing that name is caught by the update. The favourites fragment has the same flaw through ContactsContract.Contacts.DISPLAY_NAME. The row already carries the contact id, which is read with cursor.getString(ContactsQuery.ID) and put into the name view's tag. So I'll capture it as a final contactId next to displayName and select on "_id= ?". In the favourites fragment I'll use FavouritesQuery.ID and ContactsContract.Contacts._ID. I'm not adding another lookup, because the id is the one value that names exactly one contact.

In the contacts list, the listener swaps the drawable but never updates holder.displayFav's tag. A second tap before the reload sees the old tag and sends the same update again instead of toggling. I'll set the tag to 0 or 1 along with the image.

The separators come from mCellStates, which probably caches per position whether a row shows its letter. That array outlives the cursor, so when filtering replaces the list, stale entries from the old list decide the new rows. The adapter's swapCursor override already hands the new cursor to mAlphabetIndexer. I'll also rebuild mCellStates there, sized to cursor.getCount(). That needs a look for a null cursor, because onLoaderReset probably swaps in null and getCount() would then fail. In onLoadFinished I'll close the cursor that swapCursor returns. I still need to check that the loader's own cleanup tolerates a cursor that is already closed.

The test should add a third contact, "Brad Hill", so two names share "B". It should check that filtering on "b" hides Brad's separator, and that after clearing the search, Bob shows "B" at his new position. For the star, it should add two starred contacts both named "Ann Green" with different numbers. Unstarring one in favourites should leave a single row, and that row should show the other number.